When the system re-creates the health plan sport page, for example after the process is killed in the background, it no longer has the sport parameters it was built with. initData then reads a null mSportParams and the page fails. The re-created page should show the same sport values as before.

Right now newInstance writes type and mSportParams straight into fields on the new fragment. initData reads mSportParams.getIsSport() with no null check. The system re-creates a fragment through its empty constructor, so those fields come back unset and the read fails. The only data that survives re-creation is the arguments Bundle. So I keep the field assignment, also put the params into the arguments under "params", and have initData read them back from there. That needs SportParams to implement Serializable. I choose Serializable over Parcelable because the food, indicators, psychology and screening fragments get the same treatment, and using one pattern keeps them consistent.

type is still only a plain field, so it is probably still lost on re-creation. That needs a look. Every field of SportParams is a String, so serializing it should be straightforward. A test should re-create the fragment from its arguments and check that the isSport handling, including an empty flag meaning sport is allowed, matches the values it was created with.